The air factory's code still uses the old member names for the unit, building and helper API: getType, onPlaced, getBuildOptions, the mode field, the save reader's input stream, ImageUtil.splitFrames and MathUtil.approach. The shared base classes, the save reader and the utility helpers are being renamed across the project, and the other buildings are moving to the new names at the same time. AirFactory needs the same update so it compiles, its overrides still bind to the base class, and its behaviour stays exactly as it is now.

AirFactory currently overrides getType, onPlaced and getBuildOptions, sets this.mode when it is wrecked, and reads its tech level from in.input when the save version is at least 17. It builds its team frames with ImageUtil.splitFrames and runs its animation timer with MathUtil.approach. The base classes, the save reader and the helpers are taking new names across the project: getUnitType, onFinished, getAttachments, pose, stream, createTeamImages and countDown. SupplyDepot, RepairBay, SeaFactory and Extractor are being moved to these names in the same pass. Because every override here carries @Override, leaving the old names would break the build. Without @Override, the methods would just stop being called. So AirFactory has to follow the rename.

I am renaming in place rather than keeping the old names as delegating aliases. Aliases would leave two names for the same hook, and the other buildings are not doing that either. Nothing should change in behaviour. Saves older than version 17 still keep the default tech level of 1. The wreck state still sets the dead image, pose 0, no collision and the large size. The build list still depends on techLevel. One thing still needs a look: the animation resets to 27 only when animTimer equals exactly 0.0F. I have to confirm that countDown clamps at zero the same way approach did, or the frames will stop advancing. I also need to check that createTeamImages returns the same frame array shape that frameIndex indexes into.

Tests should cover four things. Loading a version 16 save must keep tech level 1, and a version 17 save must read the stored int. The wreck hook must leave the dead, non-colliding, large state. Frames must advance once every 27 time units while the factory is built and alive. And the build list must switch right after an upgrade.